In the grid tap handler, a tap on an item asks the RecyclerView for the child's adapter position twice: once to check it, and again to pass it to onItemClick. The position should be looked up once and used for both. This avoids redundant work and keeps the checked value and the reported value the same.

Today onInterceptTouchEvent does the following when the gesture detector reports a tap. It finds the child under the touch point. If that child exists and getChildAdapterPosition is not NO_POSITION, it calls getChildAdapterPosition a second time to get the value it hands to callback.onItemClick. The two calls should agree within one event. Still, asking twice is wasteful, and the code reads as though the reported position might differ from the one that was checked. This fits a wider tidy-up that drops duplicated calls, like the repeated notifyDataSetChanged calls elsewhere.

I will compute the position once into a local. When there is no child, the local defaults to NO_POSITION, so the null check and the position check collapse into one condition. The behaviour stays the same. A tap on empty space or on a child with no adapter position fires no callback. A tap on a bound item passes that child and its position. The method still returns false.

A test should tap a bound item and assert onItemClick receives the right position. It should also tap empty space and assert no callback is made.